The icon-shape picker has a "more" option for the icon stroke colour, but its click does not work with this screen: it still expects the old colour settings screen. Tapping "more" should open the colour palette, and the picked colour should become the icon stroke.

MultiClickListener dispatches on kind. Branch 2 casts target to ColorSettingsFragment, then builds a ColorPaletteDialog styled with R.style.Wallpaper_Category, and probably hands the fragment to ColorSelectedListener. ColorSelectedListener now takes a RennoZoFragment. It turns off strokeAutoFit, stores the colour in config.strokeColor, checks stroke_more on strokeGroup and calls loadBitmaps. So when the new picker passes itself as target, the old cast fails. I retarget the cast to RennoZoFragment and drop the ColorSettingsFragment import. I considered a shared interface instead of a concrete cast. Keeping the cast matches how this class and UiRefreshTask already dispatch by kind, and only one screen uses the branch now.

Whatever creates MultiClickListener with kind 2 must now pass the RennoZoFragment. Any remaining use of ColorSettingsFragment still needs a look. A null config is handled, because the listener returns early. A test should tap "more", pick a colour, and check four things: strokeColor holds that colour, strokeAutoFit is false, stroke_more is checked, and the preview is rendered again.